The code that opens a downloaded file, and the analytics lambdas near it, use names that say nothing: "singleton", "unused", "unused2", "str2", "hashMap2", and a numbered context local. In one analytics lambda, a field called "addonName" actually holds a mod id. These names make it hard to follow which failure leads to which fallback and what each event parameter contains. I want clear names that reflect what each value is, with no change to how files are opened or what events are reported, so that later fixes are easier to make with confidence.

Here is what the open-file lambda does today. It takes the package's launcher intent and turns it into an ACTION_VIEW. It gets the MIME type from the file extension through MimeTypeMap, which yields null for an unknown extension. It builds a FileProvider URI using the package name plus ".provider" and grants read permission. If anything throws, a fallback runs: a plain VIEW intent typed "application/octet-stream" with FLAG_ACTIVITY_NEW_DOCUMENT. If that also fails, an error_open_file Toast is shown. A second branch further down repeats the same fallback and Toast. The exceptions are named unused, unused2 and unused3, which hides the fact that they are two different failures: the targeted launch and the generic viewer. The MimeTypeMap local is called "singleton", which describes how it is obtained rather than what it is.

I will name the first exception after the launch failure and both inner ones after the viewer failure, and call the local mimeTypeMap. The fallback also computes applicationContext1 before its inner try, only to read the package name. I'd rather inline that lookup into the getUriForFile call than give a one-use local a better name. Doing so moves the requireContext call inside the inner try. If the fragment is detached, that throw is now caught, but the catch block calls requireContext again for the Toast and would throw anyway. The visible outcome is probably the same, and I will keep the behavior otherwise untouched rather than add guards here.

The same cleanup applies to the analytics lambdas that change with this one. The HashMap becomes params, the str variables become modName, addonName or fileName, and indexOf becomes position. The real naming bug is in SendOtherAddonAnalytics. Its field addonName is compared against mod.id, so it is an id. Renaming it to addonId means updating the constructor, create() and the comment above the search. I also want to drop the local copy and compare against the field directly. Event names and keys ("Mod name", "Addon name", "Mod position") must stay exactly as they are, because dashboards depend on them.

Tests should pin down behavior, not names. When the launcher-based intent throws, the octet-stream VIEW fallback is opened. When both fail, the error Toast appears. For NextAddon, a matching third mod reports position "3". An unmatched id reports "0" with an empty mod name. A null mod or null name is sent as an empty string. The catch paths still send "empty".